Tests that let simulated time run on the main looper each spell it out their own way. MenuTest calls the Robolectric shadow looper directly, and GameTest keeps its own private pass helper. Test code should have one shared way to advance time by a number of milliseconds, so intent reads clearly and there is no duplicated setup.

MenuTest's animation test calls shadowOf(Looper.getMainLooper()).idleFor with a Duration twice: 100 ms while the choreographer is paused, then one second after unpausing. It checks that myAnimation has started, and later that it has ended. GameTest has a private pass(long millis) that does the same thing. Host already holds shared helpers like click, back and idle, so it is the natural place for one pass(long millis). It takes plain milliseconds to match how the GameTest callers already use it. I also have Host's wait loop call its own idle() rather than repeating the shadow looper call.

In MenuTest I switch the two calls to Host.pass(100) and Host.pass(1000). Those are the same durations, so the animation test keeps its meaning. The Looper and Duration imports then drop out there and in GameTest. GameTest's callers move to Host.pass and keep their values. No behaviour changes, so the existing tests passing unchanged is the check.